The view-binding classes for our fragments keep the views they attach click listeners to in private fields with numeric names, such as view2131296812 or view7f0901fa. These names say nothing about which view is stored, so a reader of LocationFragment_ViewBinding has to match each field against the findRequiredView call above it to tell the left arrow, right arrow and finish button apart. The same holds in the other binding classes. The fields should have names that say which control they hold, and the bind and unbind behaviour must stay the same.

In LocationFragment_ViewBinding the constructor finds turnBodyLeft, turnBodyRight and location_finish_btn, assigns each to the fragment, and stores the same view in a private field named view2131296812, view2131296813 or view2131296526. It then sets a DebouncingOnClickListener on it. unbind clears the fragment's fields, then uses these stored references to set each listener to null and nulls the field. The numeric names are unclear. Only the Javadoc and the order of the calls tell you which field is which, and it would be easy to mix them up when editing unbind.

I'll rename the fields after what they hold: leftArrowView, rightArrowView and submitButtonView. These follow the target fields leftArrow, rightArrow and submitButton. A "View" suffix keeps them separate from the fragment's own fields. I will keep the stored fields and not switch unbind over to target.leftArrow and the others. Those are set to null before the listeners are removed, which the existing comment already notes. Keeping separate references is still needed. The other binding classes get the same treatment: submitButtonView, addDetailedFeedbackButtonView, closeButtonView, nextButtonView and photoOnlyButtonView. Where no fragment field exists, as in ThankYouFragment_ViewBinding or DescriptionFragment_ViewBinding, I name the field after the control's role.

This is a pure rename, so every assignment and every use in unbind has to change together. A missed one will fail to compile, not fail quietly. The fields are private, so nothing outside each class refers to them. The existing Javadoc already describes the fields by role, so it can stay as it is. Any test here should bind a fragment, click each control once and check that the matching handler runs. After unbind, it should check that each view's click listener has been cleared.